The UrlAdParameters model's hashCode and toString rely on helper classes from unrelated packages: a string-builder factory under android.support.v4.media, a finishing helper under androidx.activity.result, and a hash combiner in util.StateBase. These couplings are hard to read, hard to verify, and tie a plain networking model to odd dependencies. I want both methods to be self-contained plain Java, with the same hash values and the same toString output as today, and the now-unneeded imports dropped. Sibling model classes need the same treatment.

Today hashCode starts from descriptionUrl.hashCode() * 31 and then nests eight StateBase.combine calls, one per field from url through ppid, each passed the running value and 31. adsMode's hash is added at the end. toString gets its StringBuilder from StringBuilderFactory.create, appends each label and value, and hands the builder, adsMode and ')' to TextUtils2.finish. The code is hard to follow, and this class should not depend on helpers from unrelated packages.

I'll write the hash as inline arithmetic. My reading is that combine(field, running, 31) works out to (running + field.hashCode()) * 31, so the expression becomes a left-to-right fold in constructor order, with adsMode's hash added last and no trailing multiply. That reading is probably right, and the sibling models I'm converting the same way use that fold, but I still need to check StateBase.combine itself so the hash values don't shift. The constructor throws on the first null argument, so calling hashCode() directly on every field needs no null guards. For toString I'll use new StringBuilder and finish with append(adsMode).append(')').toString(). That is plain Java, and I'm assuming it matches what TextUtils2.finish produced. Then I'll drop the three imports.

A test should build an instance with known strings and check that hashCode equals the explicit fold, and that two equal instances hash alike. It should also check that toString gives exactly "UrlAdParameters(descriptionUrl=…, …, adsMode=…)" with the closing parenthesis. The same conversion applies to Tm, PkgMsg, DeviceMessage, UserInterface, CreateUserResponseMessage and GetContactResponseMessage.